The GPS unpacking crashes when a sentence carries a latitude or longitude field that is malformed or too short. A non-numeric coordinate field, or a longitude only three characters long, throws an exception and can take down whatever is reading the device. Bad or partial fixes should just produce a zero coordinate, the same as an empty field does today, so reading continues.

In makeUnPack the response is split on commas. Latitude is taken from dataArr[2]: the first two characters are parsed as whole degrees with Integer.parseInt, and the rest as minutes with Double.parseDouble. The result is degrees plus minutes over 60, negated when dataArr[3] is "S". Longitude works the same way on dataArr[4] with a three-character degree part, negated for "W". The guard for both fields only asks for length greater than 2. For longitude that lets a three-character field through, so substring(3) is empty and Double.parseDouble throws. Any garbled characters in either field also throw a NumberFormatException, which escapes the method.

I'll raise the longitude length check to greater than 3 so it matches the three-digit degree prefix. I'll also wrap each parse block in a try that catches NumberFormatException and sets weidu or jingdu to 0, which mirrors the existing else branch. I'm not moving to a regex pre-validation because the try is smaller and keeps the fallback behaviour identical. This does not cover a split that yields fewer than six fields: indexing dataArr[4] or dataArr[5] would still throw, and that probably needs a look separately. Tests should check that "12", "ab.cd" and a three-character longitude each yield 0, and that valid N/S and E/W values still convert correctly with the right sign.